In the Google Play purchase tests, every test after the first one registers a new "buyer" account on the shared backend stub. The app keeps the user info it first received, so later tests can act for a different account than the server expects. The buyer should stay the same across the whole class.

Today setUp creates the BackendStub only once and keeps it in a static field. The reason given is that the app's HTTP client holds on to the address it was first built with. But userId is an instance field, and addAccount("buyer", "secret") runs before every test. Each test therefore registers a new buyer on the same stub and sets a current user with a new id. If the app, like the HTTP client, holds on to the user info it first got, the token and id it sends probably stop matching the latest account. The same username being added again may also clash on the stub, which still needs a look.

I apply the same one-time treatment to the account. I make userId static and move addAccount into the backend == null block. UserManager.setCurrentUser still runs on each test with the same id and token, so any test that changes the current user gets it reset. I also update the class comment. A test should confirm that purchases in the second and later test methods pass the server check for the same buyer.